The spinner selection listener for product specifications in CartonsVolumeFragment uses the meaningless parameter names arg0 to arg3, which makes the handler hard to read. The parameters should carry descriptive names, in line with the other fragments' listeners, with no change in behaviour.

Right now the product specifications listener takes its parameters as arg0, arg1, arg2 and arg3. The body checks arg2 against 0 and looks up spinnerDataAdapter._listData at arg2. The reader has to recall that arg2 is the selected position. I'm renaming them to parent, view, position and id, which match the roles in AdapterView.OnItemSelectedListener. onNothingSelected gets parent as well. I'm doing the same rename in the sibling listeners in ProductCalculateFragment, including its onClick handler, so the fragments read alike.

This is a rename only, so the logic stays as it is. The existing comment notes that position 0 never updates product_specifications. The ProductCalculateFragment subtitle listeners clear their value to an empty string at position 0. That difference deserves a separate look, but I'm not mixing a behaviour change into this cleanup. Since nothing functional changes, a test only needs to confirm that selecting a nonzero position still stores that entry's getValue() in product_specifications.